The scene preview crashes instead of showing the phone frame. Loading the frame ends in a NullPointerException, and so do two spots in the render loop that should refresh and draw it. The preview should load the selected phone frame texture, keep it updated while rendering, and draw it over the whole preview without crashing.

Right now three places end in `throw null`. The first is the branch that fetches the frame texture from `assetManager` via `phoneFramePath(phoneFrameIndex)` and sets linear filtering. The second is the `disposed` branch in render. The third comes after `overlayMesh.update()` and `setProjectionMatrix(overlayMesh.combined)`. Each one throws an NPE as soon as it is reached, so the frame never appears. The fix is to remove those throws and finish what each branch was set up for. The load branch already assigns `phoneFrame`, so it only needs to return normally. The `disposed` branch should call `updatePhoneFrame()` so the frame is loaded, and then re-checked, while rendering. The overlay section, once its projection is set, should begin the batch, draw `phoneFrame` stretched from 0,0 to `overlayMesh.viewportWidth` by `viewportHeight`, and end it.

The draw needs a null check on `phoneFrame`, because the asset may not be loaded yet on early frames. The loader computes `frameAspect` with integer division and never uses it. I leave it alone but it needs a look. Tests should cover that render no longer throws in either the disposed or the overlay path, and that the frame is drawn only once it is non-null.